Several Robolectric tests have to make an installed game launchable so that starting it resolves to a real launcher activity. Each of these tests repeats the same six lines of shadow package manager setup. The duplication makes the tests noisy and lets the copies drift apart. The tests should get this from the shared test host helpers in one call, with the same behaviour as today.

In NewsActivityTest the installed-and-synced case takes the PackageInfo that Host.install returns. It builds a ComponentName of the package name plus ".Main" and adds that activity to the shadow package manager if it is missing. It then attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so the package's launch intent resolves. MainActivityTest does exactly the same before calling runGame, except it goes through app.getPackageManager() where NewsActivityTest uses activity.getPackageManager(). Host already installs packages through RuntimeEnvironment.getApplication()'s package manager. So I'm adding a Host.launcher(PackageInfo) that performs these steps against that same manager and returns the ComponentName. Both tests can then collapse the setup into Host.launcher(Host.install(...)), and the IntentFilter and PackageInfo imports they no longer use can go.

Returning the component matters because MainActivityTest compares it to the started intent's component. I assume the activity's and the app's package managers share one shadow state in Robolectric, so moving to the application's manager shouldn't change behaviour, but that is worth confirming. The existing assertions are the test: the sanguo card still starts the game, and runGame still launches the returned component.